The admin sellers tab builds its list of sellers through a private helper whose name says it sets up an order list. That misleads anyone reading or maintaining the tab. The helper's name should match what it actually does, and behavior should stay unchanged.

In the sellers tab, the view setup calls initOrderList() once the user is available. That method builds an AdminSellerListAdapter from user.Sellers with the find_seller_list_item layout and attaches it to lvAdminSellers. Its doc comment also covers a "preselected_seller_id" argument that opens that seller's chat right away. Nothing in it touches orders. The name is probably a leftover from a sibling orders tab, and it sends readers looking for order logic that does not exist. Renaming it to initSellerList fixes that, and it is cheaper than adding a comment to explain the mismatch.

The method is private, so only callers in this class matter. I rename the one call site next to the comment that says user must already be set, and I should check for any other reference before building. Behavior and call order stay the same. No new test is needed. The existing flow of populating sellers and handling the preselected id should simply keep working.